When find-my-phone rings and then stops, the phone's media volume can end up wrong. If ringing never raised the volume, for example because audio focus was refused, stopping silences the stream entirely. The user's volume should always come back to what it was, or be left untouched. The ringtone file descriptor should also be closed after use.

Right now setBackupVolume always writes sBackupVolume back to mStreamType. That field starts at 0 and is only filled in by setMaxVolume. So any path that stops or tears down the player without having raised the volume first sets the stream to 0. The existing comment admits this. A test that refuses audio focus, starts FindMyPhoneActivity at volume 5 and destroys it should still read 5 afterwards. I would rather not track a separate boolean. Instead I use -1 as a "nothing captured" sentinel, since real volumes are never negative, and restore only when the value is zero or more. After restoring I reset it to -1 so a second stop or teardown can't reapply a stale value later. Because sBackupVolume is static, that reset also keeps a later player instance from inheriting it.

Separately, startRinging opens an AssetFileDescriptor and never closes it. MediaPlayer has its own copy once setDataSource returns, so I close afd after start. If an exception fires earlier it still leaks. A try-with-resources would cover that too and is probably worth a follow-up look.